In the add/edit address form, switching to a different country keeps the region chosen for the old country. The saved address can then pair a country with a state that does not belong to it. Changing the country should clear a region that isn't one of the new country's states. When an address is filled from a picked place, its region should still be kept.

Right now onSpinnerItemSelected only overwrites addressData.country_id with the selected country's id and then rebuilds the state list. region_id, region and selectedRegion stay as they were, so a state from the previous country survives the switch. The fix is to clear those three fields in onSpinnerItemSelected, but only when the country actually changes and none of the new country's states has the current region_id. Reselecting the same country leaves them alone. So does a switch where the id still matches one of the new states. Wiping them on every selection would throw away a valid choice when the spinner fires again for the same country.

The place-fill path calls onSpinnerItemSelected after it sets the city and postcode. Because of that, the reset would wipe the adminArea region it had just written. I move the region assignment so it runs after the country selection.

Tests should check three things: a different country clears a foreign region, the same country keeps it, and filling from a place keeps adminArea as the region. Whether the state dropdown text also needs resetting probably needs a look.